The region chooser fragment drives its EmptyLayout with bare integers: 1 on failure, 2 while loading, 3 for no data, 4 to hide. It also calls adapter.setState(4). Anyone reading these calls has to know what each number means for the layout, and that mapping is easy to get wrong. The same pattern appears across several other fragments. I want every such call in this fragment to say what it means by name, while each screen state behaves exactly as it does today. The code then stays readable and consistent with the other fragments being tidied the same way.

RegionChooseFragment hands literal numbers to mEmptyView.setErrorType throughout. The two onFailure handlers, the flag-not-equal-1 branch, and both catch blocks pass 1. sendRequestCatalogData passes 2 before calling LanvetoApi.getRegionsByParentId. The empty-first-page branch passes 3. The success path and onBackPressed pass 4. On a non-empty result the adapter gets setState(4). Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory or in comments like "An empty first page shows error type 3". The same literals are scattered through MyQuoteEquipmentShowFragment, MySupplyAskingListFragment and MyOrderInquiryConfirmFragment, so fixing one file alone would leave the set inconsistent.

EmptyLayout and ListBaseAdapter already expose named constants for these states. I'll use them directly: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT on EmptyLayout, and STATE_LESS_ONE_PAGE on ListBaseAdapter. I'm not adding an enum or a wrapper method. That would force a change to EmptyLayout's API and to every caller at once, for no behavioural gain. Referring to the existing constants keeps each call site a one-token edit. ListBaseAdapter needs a new import here. EmptyLayout is probably imported already, since mEmptyView is typed with it, but I should confirm the file compiles.

The key thing is to be certain each name equals the literal it replaces, so behaviour is unchanged. I need to check in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. I also need STATE_LESS_ONE_PAGE to be 4 in ListBaseAdapter; it's a different class, so its 4 has nothing to do with EmptyLayout's 4. If any value differs, a careless substitution would swap loading for error and so on.

The ordering quirk in the success path stays as it is. HIDE_LAYOUT is set first and NODATA overrides it only when data is empty and mState is 1. The comment describing type 3 is now slightly stale wording and could be refreshed.

A test should pin down the layout states for each path: loading before the request, error on failure or a non-1 flag, no-data on an empty first page, hidden with the adapter in the less-than-one-page state otherwise, and hidden after onBackPressed.